In the test pagesThatCannotBeLoadedShowTheMessage, the same "page not found" condition is typed out twice as identical inline lambdas. It is duplicated noise, and the two copies could drift apart when the message or check changes. The test should state that condition once and reuse it.

The test first loads one.html, clicks a link to missing.html, and waits until messageLabel is visible and its text equals the Swedish not-found string. It then checks that the address field still shows one.html. Next it navigates straight to missing.html and waits for exactly the same condition. Both waits pass a separate copy of the same lambda to await. The behaviour is correct, but the repetition makes the test harder to read. If someone edits only one copy, the two paths would quietly be checking different things.

I'll keep the local notFound string and capture the check once as a Callable<Boolean> named notFoundShown, then pass it to both await calls. I'm assuming await accepts a Callable<Boolean>. That is probably already how the lambdas are typed, but I still need to confirm it. The lambda reads the label each time it is called, so reusing it is fine. Nothing else in the file needs to change.